The Goodreads settings screen extends an unclear base class, r_2, and sets up its action bar through opaque calls like z().y0 and q0/r0. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API, and keep the same title and home/up behaviour.

GoodreadsSettingsActivity extends r_2 and configures its bar through z() with y0, q0 and r0. From the arguments I read these as setting the title "Goodreads Settings", turning on home-as-up and showing the home affordance. The names say nothing, so anyone touching the screen has to guess. DisplaySubSettings, IntroActivity and MainActivity are moving to AppCompatActivity at the same time. Doing the same here lets me write the calls as getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep r0 as a separate call instead of dropping it, because DisplaySubSettings only ever used y0 and q0 and I don't want to change behaviour quietly.

getSupportActionBar() can return null if the theme has no action bar. I still need to check that this activity's theme supplies one, because this screen, unlike MainActivity, does not call setSupportActionBar. The layout inflation, the preferences file name and the listeners stay as they are. A quick test should open the screen and confirm three things: the title reads "Goodreads Settings", the up arrow shows, and pressing it navigates back.